The shared AES-CBC helper in MPAes handles both encryption and decryption, but the local variable holding the cipher output is named as if it were always ciphertext. That misleads readers on the decrypt path. The variable should carry a mode-neutral name, with behaviour unchanged.

The helper builds a SecretKeySpec and picks "AES/CBC/PKCS7Padding" or "AES/CBC/NOPADDING" from the padding flag. It initialises the cipher in encrypt or decrypt mode from the encrypt flag and runs doFinal over the whole message. It then zeroizes secretKey and iv, re-initialises the cipher with a key spec built from the zeroized array, calls System.gc, and returns the output. Because the same path serves decryption, calling that output `encrypted` is wrong half the time. I am renaming it to `result`, which fits both modes.

This is a pure rename of a local. The doFinal call, the zeroizing order, the re-init, the gc call and the return value all stay as they are. No callers are affected, since the variable never leaves the method. Nothing new needs testing. The existing encrypt/decrypt round-trip checks, with and without padding, should still pass and pin down that the behaviour has not moved.